On the welcome screen, the EULA link does not reflect the region the user picks in the spinner. A user who picks a region and then taps to read the EULA should see the text for that region, not a default or stale one. Legal text must match the chosen region.

Right now the welcome test picks "DE" in regionSpinner and goes straight to the accept button. It checks that the EULA flag and eula_select_region are stored and that the policy page opens. Nothing covers the link_to_eula click. That click should start an activity carrying EXTRA_REGION_CODE taken from the current spinner selection. My guess is the link reads the region at setup time, or doesn't pass it at all, so a later change to the spinner never reaches the EULA viewer. WelcomeActivity needs a look to confirm which one it is.

The fix is to read the selected code from regionCodes at click time rather than caching it when the view is built. The test should pin that down directly. It selects "DE" after setup, clicks link_to_eula, and asserts that the next started activity's EXTRA_REGION_CODE is "DE". Putting this before the accept step keeps one flow covering both paths without adding a separate test.